In AudienceFilter, the loops in collectCases and matchCases name their map-entry variable dcButton. Each entry is a per-room config object with fields such as "cases" and "max_test_user_ratio", not a button, so the name misleads anyone reading the case-matching logic. The name should describe what the variable holds, and behaviour should not change.

Both collectCases and matchCases iterate over allDcRoom.entrySet(). The loop variable dcButton is a Map.Entry<String, JsonElement> whose value is read as a JsonObject. collectCases pulls the "cases" array out of it, and matchCases reads "max_test_user_ratio" to decide whether a device's ap_segment qualifies. Nothing about a button is involved, so the name is simply wrong. I'm renaming it to dcEntry. That matches the entry type and the dc prefix already used for dcInfo and allDcRoom. I'm not renaming dcInfo, which already reads fine.

The variable is local to each loop, so the rename touches only the loop headers and the single getValue() call in each loop. No signatures, JSON keys or return values change, and callers are unaffected. This belongs with the other name cleanups in TimeUtils, TraceLog and DebugLog. There is no new behaviour to test. Existing tests of matchCases and collectCases should pass unchanged, and a compile check is enough to show the rename is complete.